The shared activity base uses identifiers such as `fe.a_2`, `h3_2`, `ke.e_2`, `mh.a_2.a`, `Snackbar.i(...).j()` and `supportFragmentManager.G()`. None of these match the public APIs of the libraries the project depends on (RxJava, Timber, Material Snackbar, AndroidX Fragment, OneSignal). Nobody can read or maintain the file, and it probably does not build cleanly against those libraries. The class should use the libraries' real public APIs. It must keep the same behaviour: logout-event handling, disposal, snackbars, fragment clearing, push disabling and the logout database wipe.

Right now the activity keeps its subscriptions in a container built with `fe.a_2()`. It adds through `.b`, removes through `.a` and clears through `.e`, and `onDestroy` reaches that clear through `clear()`. `onSyncEvents` takes the `GraceEvent.Logout` stream and applies `.f(ve.a_2.b)` and `.c(de.b_2.a())`. It builds a `je.g_2` observer from two lambdas, attaches it with `observable.d(observer)` and adds it to the container. Logging goes through `mh.a_2.a`. `executeLogOut` calls `h3_2.g(true)` and then clears the local store, Facebook and Firebase. It wraps `clearAllTables()` in `ke.a_2`, applies `.c(ve.a_2.b)`, null-checks a scheduler `ve.a_2.a` with `Objects.requireNonNull`, and runs `ke.c_2(clearTables, scheduler).a(je.f())`.

The problem is that these names are opaque. I map each one from how it is used to the library call it must be. The container is a `CompositeDisposable` with `add`, `remove` and `clear`. On the stream, `.f` is `subscribeOn` and `.c` is `observeOn`. I take `ve.a_2.b` to be `Schedulers.io()`, `ve.a_2.a` to be `Schedulers.computation()`, and `de.b_2.a()` to be `AndroidSchedulers.mainThread()`. Logging becomes `Timber`. For the fragment code, `G()` becomes `fragments` and `a_2(fm)` with `k`/`g` becomes `beginTransaction()`, `remove` and `commit`. `h3_2.g(true)` becomes `OneSignal.disablePush(true)`. I still need to check that last one against the OneSignal version in the build.

I will not reproduce the separate observer object and the extra attach step. I call `subscribe` with the success and error lambdas, which returns a `Disposable`, and pass that to `add`, so disposal works as before. In the logout wipe, `ke.c_2(clearTables, scheduler)` reads as an `observeOn` wrapper, so I write `clearTables.observeOn(scheduler).subscribe()`. I drop the `Objects.requireNonNull` guard and its import. `Schedulers.computation()` never returns null, and RxJava checks its own arguments anyway. The empty `je.f()` observer becomes the no-argument `subscribe()`. One thing still needs a look: whether that observer swallowed errors. A bare `subscribe()` sends errors to the global RxJava error handler instead.

A few details need care. `Snackbar.make` needs a duration. I use `LENGTH_SHORT`, which is probably what the short form implied, but I should confirm it. In `deleteFragments`, each fragment still gets its own committed transaction. Because `commit` is asynchronous, the fragment list does not change while I iterate over it. `CalendarPickerDialog.getInstance()` becomes property access through `instance`. That only compiles if the dialog exposes it that way, so I need to check it. The `isLogout` check in the event handler stays, so only events with that flag set bring up the logout dialog.

Sibling classes need the same treatment. `BaseBottomSheetDialogFragment` moves to `CompositeDisposable`, `ContextCompat`, `onNext` and `isRefreshing`. `BaseCardView` moves to `Observable.intervalRange` and `Gson`, and `ChatFragment` picks up the matching imports. The Gradle setup must declare RxJava 2 (`io.reactivex`), RxAndroid and Timber so these imports resolve, and that still needs checking.

Tests should cover the following. A logout event with `isLogout` true reaches `logout()`, and one with false does not. After `clear()`, every disposable passed to `add` is disposed. `executeLogOut` runs `clearAllTables` off the main thread, finishes the activity and starts `AuthActivity` with the back stack cleared. `deleteFragments` leaves the fragment manager empty once pending transactions run. `snackBar` shows a message on the given view.